The playlist manager service in this file uses member names on the shared Playlist types that those types no longer provide. It loads a saved playlist through `getPlaylist`, and it cancels work with a cancel mode named `CANCEL`. When it expands a playlist it copies `fileBase` and the default artist, album and image fields, then calls `addTracks`. The service should use the current Playlist API, the same one the sibling playlist managers use, so that loading, cancellation and expansion work as before and the file compiles against the updated types.

In this manager, a fresh saved playlist is read with `playlistStore.getPlaylist(this)` in both freshness branches. One branch is the non-positive age with no limit, the other is `elapsed` between 0 and `age`. Cancellation happens in two places. One is the check that skips a store in `SAVING` status and is otherwise pending or running. The other is the cancel request path, which sets `cancelled = true`. Both set `CancelMode.CANCEL`. Expansion copies `fileBase`, `defaultArtist`, `defaultAlbum` and `defaultImage` from the source playlist onto the expander, then calls `addTracks(...).build()`.

The sibling managers are being moved to one vocabulary. Cancellation is `Playlist.PlaylistFile.CancelMode.CANCELLED`. The expander takes `source`, `author`, `description` and `version`, and `expand(...)` returns the builder whose `build()` gives the playlist. I follow that vocabulary here and do not invent aliases or keep the old names. I rename the load call to `toPlaylist(this)`. That is probably the PlaylistFile method that turns what was read into a Playlist, but I still need to check its contract. The two freshness branches keep their conditions and still set `FRESH`. The `SAVING` exclusion stays as it is, so a save in progress can still finish.

The expander's metadata is not a one-to-one rename. The old artist, album and image defaults do not map onto author, description and version, so whatever fed those defaults needs a look to see that nothing the tracks relied on is dropped. A test should cover three things. A fresh load, with age ≤ 0 and with elapsed within age, yields the stored playlist. A cancel during loading sets `CANCELLED` but leaves a save alone. An expanded playlist carries the source's `source`, `author`, `description` and `version`.